The recent-events view in MultiActionTask should draw on the diagnostics log stores of every process. It should merge their lines from the last seven days into one list ordered newest first. Then keeping the first entries gives the most recent events, whichever process wrote them.

SortKey is the comparator behind the diagnostics store's orderings, picked by kind. Today it handles kind 20, which orders SegmentFile by lastId with the oldest first, and kind 22, which orders store directories by File name. Any other kind falls through to the default branch. MultiActionTask now walks DiagRingBuffer stores and collects LogLine entries whose value is at or after the seven-day cutoff. Once lines from several processes are pooled, they need one newest-first ordering, and probably a sort on a SortKey of the new kind is what does it. No kind gives that order yet.

I add kind 21, which compares the second line's value against the first's. That gives a descending timestamp order in one pass, with no ascending sort followed by a reverse. It also matches how the existing kinds sit in the same switch. Lines with equal timestamps compare as equal, so their relative order depends on whether the caller's sort is stable. I update the header comment to list the new kind. A test should pin down that a larger value sorts ahead of a smaller one, that equal values compare as 0, and that kinds 20 and 22 still behave as before.